The velocity settings screen binding, and the other screen bindings, refer to the data-binding framework through short, unclear names for the binding component, the included-layouts table and the observable text fields. Anyone reading or changing these classes has to guess what each type is, and the screens do not look like ordinary data-binding code. I want these bindings to use the standard data-binding library types under their real names, with no change in behaviour. Inflation, change tracking and rebinding for velocity guidance, velocity display and the velocity limit toggle should work exactly as they do today.

Today SettingVelocityBinding2 takes its binding component as a `j5.f_2`. It builds its ten-slot include table as an `s_2.g_2`, and it maps the root's views through the static `s_2.R(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The velocity guidance and velocity display values are treated as `n_2` in three places: the `onFieldChange` switch, the two `onChangeViewModel…` handlers, and the locals in the execute-bindings block that read `viewModel.getVelocityGuidance()` and `getVelocityDisplay()`. The velocity limit already uses `ObservableBoolean`, so this one class mixes a readable data-binding type with an unclear one that does the same kind of job.

The need is readability and consistency, not a bug. From how they are used, these types are the data-binding library's DataBindingComponent, ViewDataBinding and its IncludedLayouts nested class, and ObservableField. I plan to refer to them by those names. The same swap goes through the other bindings, including TrafficTextRoadBinding2, TrafficTextOrdinaryBinding and AboutThisAppBinding2. Doing it one file at a time would leave the project half in one vocabulary and half in the other.

In this file I replace the three `j5` imports with imports of the androidx types. Some of the sibling classes write the androidx names fully qualified inline, because they never imported the `j5` types. Here the file already imported them, so swapping the imports keeps the body short and matches its existing style. I leave the static call under the name `R` on ViewDataBinding as it is. The name is unclear, but renaming a framework method is outside this task. I still need to check that ViewDataBinding really exposes that static with this signature. If it does not, this class will not compile even though the code looks right.

Nothing about behaviour should move. The `localFieldId` cases 0, 2 and 3 stay wired to guidance, display and limit, and case 1 stays the toolbar. The dirty bits stay as they are: 0x1 for guidance and 0x4 for display, and the 0x3d, 0x31 and 0x34 masks in execute-bindings are unchanged. The comment that ties ids 0, 2 and 3 to the `a0` calls in `p()` stays true because those ids do not change. I am using the raw ObservableField type, as the old code did with its raw type, so I avoid adding generics and the unchecked-cast questions that would come with them.

Other code has to agree on these types. I need to check that the superclass SettingVelocityBinding's constructor takes a DataBindingComponent. I need to check that SettingVelocityViewModel's getters for guidance and display return ObservableField, since the locals are assigned straight from them. The generated binding mapper, or whatever creates these bindings, probably passes the component under the old type and needs the same treatment. The other screen bindings that are not covered yet also have to be swept, or the build will fail where the old and new types meet.

Tests should pin down that the screen still inflates and binds. Setting the guidance field should re-render the guidance text, and setting the display field should re-render the display text. This confirms that the field ids map to the 0x1 and 0x4 dirty bits as before. Flipping the limit toggle should still reach the view model through the click handler. Changing the toolbar binding should mark only the toolbar bit. A build of the whole module also guards against any leftover uses of the old types.